The payment result screen is hard to read and maintain. Its view lookup helper and the map field that backs it have odd, unclear names that say nothing about what they do. The layout is passed to setContentView through a redundant int cast. The same kind of noise shows up in other screens as vague locals and needless casts. I want this screen's names to say what they do and the clutter gone, with no change in behaviour: the same layout, the same WebView setup, the same JavaScript bridge and the same URL check before loading.

PaymentResultActivity keeps a LinkedHashMap of views keyed by id. A helper looks the id up in that map, calls findViewById on a miss and caches the result. Every use of the ImageView and WebView in onCreate, addJsBridge and loadPaymentUrl goes through that helper. The helper is _$_findCachedViewById and the field is _$_findViewCache. Both names are unclear and read as noise next to the rest of the class. onCreate also casts R.layout.activity_booking to int, which does nothing because layout ids are already ints.

This is a readability problem, not a behaviour problem. I want to rename the helper to findViewCached and the field to viewCache, and drop the cast. I considered removing the cache and calling findViewById directly at each site. That would change the lookup path, though, and this pass is meant to touch nothing at runtime. I also considered keeping the helper but holding the WebView in a field. That reshapes onCreate and the other methods more than needed. A plain rename keeps the call sites one to one.

Both the helper and the field are public, so other code may refer to them by their old names. Before renaming I need to search the project for _$_findCachedViewById and _$_findViewCache, in this class and anywhere an instance of it is used, and update every caller. The same cleanup runs elsewhere: in DrWaiAppMain, z becomes openSplash, the literal action string becomes Intent.ACTION_VIEW, and the duplicated queryParameter local goes away. In ShowCustomItemLocation, the setContentView int cast is dropped and the IconGenerator temporaries are inlined. In SplashTaskRunnable, an unused local is removed and the update-dialog locals get clear names. Those files should stay behaviour-neutral too.

Edge cases come down to making sure nothing semantic moves. The permission branch still calls addJsBridge and loadPaymentUrl only below API M or when WRITE_EXTERNAL_STORAGE is granted. The scheme and authority comparison against appointment_link still guards loadUrl. The JavaScript interface is still registered as "Android". The caching logic is untouched: get, fall back to findViewById, then store. In DrWaiAppMain, Intent.ACTION_VIEW holds the same value as the old literal, so the branch condition still matches.

For tests, the main point to pin down is that the activity still renders activity_booking. The option image should be INVISIBLE and the WebView should have JavaScript, DOM storage and multiple windows enabled. A URL on the appointment host should load, while one on another host should not. A small check that findViewCached returns the same instance on repeated calls for one id would cover the rename of the cache. A compile of the whole project confirms no caller still uses the old names.